In ScenarioActivity, the method that picks a fragment for each module type stores the scenario and module ids in two local variables named `s` and `m`, and passes them to more than twenty factory calls. With names that short, a reader cannot tell which argument is which without looking back up. That makes it easy to swap them by mistake when a new module type is added. I'd like the locals to have clear names. The method should behave exactly as it does now: same fragments, same arguments, same order.

Right now `createFragment` copies `mScenario._id` into `s` and `module._id` into `m`. It checks first whether the module is a `MultiplayerModule` with `multiplayer` set, and if so returns `MultiplayerModulePlayerFragment.newInstance(s, m)`. Otherwise it switches on `module.type`, treating null as an empty string. Each case returns a `newInstance(s, m)` call on the matching fragment class. The QR-code hunt, silence, slasher and sonometer cases pass a third argument of `1`. Photo and selfie share `PhotoModuleFragment`. Anything unmatched returns null.

The code is not broken. The problem is readability. Every factory takes the scenario id first and the module id second, and with one-letter names that ordering lives only in the reader's memory. `s` and `m` give no hint of what they hold, and `m` reads just as easily as "module" or "mode". Since new module types are added to this switch one by one, a clearer name at each call site is a small but lasting guard against arguments being passed in the wrong order.

I'll rename the two locals to `scenarioId` and `moduleId` and update every use. I thought about dropping the locals and writing `mScenario._id` and `module._id` straight into each call. But that repeats two field reads more than twenty times and makes each line longer, and the locals already read well. Reworking the switch into a map of factories would be a larger change in behaviour and structure than this calls for, so I'll keep the switch as it is.

The edge cases here are about keeping things the same. Argument order must not change anywhere: scenario id first, module id second, and the literal `1` stays third for the four modules that take it. The multiplayer check still runs before the switch. The null-safe handling of `module.type` and the shared photo/selfie case stay untouched, and so does the `default` that returns null. The locals are only read, never assigned, so renaming them cannot change when the ids are captured.

Nothing else needs to change. The names are local to the method, so no caller or fragment class is affected. The factory signatures stay the same. I'll still run a quick search in the file for any other one-letter locals that hold these same ids, so the naming stays consistent. The comment about multiplayer games asking for a player count is still accurate and stays as is.

A test, if one is worth writing, should check the mapping rather than the names. For a sample of module types, `createFragment` should return the expected fragment class, and that fragment's arguments should hold the scenario id and module id in the right slots. A multiplayer module should give the player-count fragment whatever its type, and an unknown or null type should give null. Such a test would catch exactly the id swap this rename is meant to prevent.